On the home screen, the flash-sale (seckill) countdown is unreliable. Each time the home data loads or refreshes, another countdown starts while the earlier ones keep ticking. The hour, minute and second labels then flicker or show stale values. Countdowns also keep running after the fragment is torn down, which wastes work and can touch views that no longer exist. Only one countdown should drive the labels at any time, and it should stop when the screen goes away.

Right now, when the seckill section of the home data is bound, the code reads homeSeckillInfo.getDiff(). If the diff is nonzero, it builds a local SeckillDownTimerUtils of diff * 1000 ms with a 1000 ms tick, hands it mTextHour, mTextMinute and mTextSecond, and starts it. Nothing keeps that reference. Every refresh that reaches this branch therefore leaves the old timer running next to the new one, with all of them writing to the same three TextViews. The teardown method that already unregisters mRefreshMsgReceiver has no way to stop them either. The fix is to keep the timer in a field, mDownTimerUtils. Before deciding whether to start a new countdown, I cancel and null out any existing one. I do the same in teardown next to the receiver unregistration.

I cancel before the diff check, not only when a new timer is about to start. That way a refresh that returns a diff of 0 also stops the previous countdown. The labels then keep whatever they last showed, which matches the existing comment that a zero diff leaves them as they were. Cancelling is only safe if SeckillDownTimerUtils exposes cancel(), presumably as a CountDownTimer subclass, and that still needs a look. A test should call the binding path twice and check that exactly one timer is active. It should also check that teardown leaves the field null and the timer stopped.